When the print button is tapped and building the PDF export fails, the print pop-over still opens. Its open and email buttons then work on whatever PDF/Data.pdf already holds: a stale export from another screen or record, or a partial file. The pop-over should only appear after the current export has actually succeeded. On failure the button should stay usable so the user can simply tap again.

Right now the print button's click handler sets click to false, calls createPDF(), and goes straight on to wiring the pop-over's buttons and showing it. createPDF() catches DocumentException and other errors, only logs them, and still closes the document. The caller has no way to know the export failed. The doc comment on openPdf even admits it may open an earlier export. Because every screen writes the same fixed Data.pdf path, a failure here can send the user a file from a different screen.

I'll keep createPDF() as a void method and have it record success in a private boolean field. The field is reset at the top of createPDF() and set only after the final footer image is added inside the try, so any exception leaves it false. I could change the signature to return a boolean, but the flag keeps the edit small and identical across every activity that copies this pattern. The same fix has to go into the other activities with this handler, such as the flange, ASTM, PVF, SSPFS and bolt screens. In the handler, if the flag is false I reset click to true before returning, so the toggle doesn't get stuck in the "shown" state and the next tap retries. I'll also update openPdf's comment. A test should force createPDF to fail, for example through missing storage, and check that no pop-over appears and click is true again. It should also check that a successful export still shows the pop-over.